Opening the personalized search history crashes whenever a saved condition has no commuting-area code. The fallback that formats the prefecture code as a two-digit keyword (for example "01") fails instead. These entries should show the padded prefecture code like the rest.

When `commutingAreaCd` is blank, the repository falls back to `String.format(Locale.getDefault(), "%02d", conditionHistory.todofukenCd)`. The `%d` conversion only accepts integral values, but `todofukenCd` appears to be a String. That raises an IllegalFormatConversionException at runtime, so any history entry without a commuting area breaks the list. This happens in both the buy and the other history branch of this class.

I could pad the string directly, but a `0` flag is not allowed with `%s`. Parsing also normalizes values such as "1" to "01", which is what the comment promises. I'll use `Integer.valueOf(...)`, which matches how `searchKind` is already parsed here. A non-numeric or null `todofukenCd` will now throw NumberFormatException, the same risk `searchKind` already carries. The same format call exists in sibling repositories, the buy top history view, `KrTopActionListener` and `resolveAreaCode`, so those need the same conversion. A test should load a history entry with a blank `commutingAreaCd` and `todofukenCd` "1" and check that the keyword is "01".